The rating slider adapter still reads the user's language through the old language property on AppUtilities, which no longer matches how AppUtilities exposes it. Rating option labels must keep showing the Spanish, French or Japanese translation, falling back to English.

In onBindViewHolder the adapter compares AppUtilities.language against "es", "fr" and "ja". It picks the matching field of name_translation and otherwise uses the English one. A missing translation leaves the text null.

AppUtilities now provides the language through getLanguage() instead of a property, so every read site has to move with it. Besides this adapter, that includes ImeiModel, WebViewReview, ReviewQuestionAdapter, AddressMainActivityRepository and StringUtilities. Other files may need the same look. I keep the branch logic and the fallback exactly as they are and only change how the language is read. I could read it once into a local before the if-chain. But calling the accessor in each condition keeps the change minimal, and it matches the other call sites.

One edge case: unlike ImeiModel, this comparison does not lowercase the value, so an uppercase code would fall through to English. I leave that unchanged. A test should bind an item with the language set to each of es, fr, ja and some other code, and check which translation appears. It should also check that a null translation still yields null text.